Binding a sub-brokerage account drops its US and HK settlement settings: every account is saved with both set to 0. The balance view therefore cannot show the right layout, such as orderable and bank balances for US or own-currency balances for HK. The settlement values the broker sends should be kept.

Right now bindAccounts splits the broker's '!'-separated answer into '@'-separated rows of branch, account, name and type. It calls db.saveAccount with those four fields and hard-coded zeros for the last two arguments. Per the doc comment, a sub-brokerage row now carries two more fields, the US and HK settlement, and saveAccount keeps them for the balance view's layout. With zeros stored, the balance screen has no way to tell whether US deals settle through the broker's account or whether HK deals settle in an own foreign-currency account.

I'll parse f[4] and f[5] as integers, but only when the row has more than five fields. Rows without them keep the old zeros. Checking the length instead of the type keeps plain stock accounts and older answers working. A test should bind such an account and check that the US tab shows the orderable and bank balances, and the HK tab shows the own-account currency balances.